Several methods in the SDK code, including the one that decides screen orientation in the game application, assign a value to a local variable only to return it or copy it into a field on the next line. Static analysis flags these redundant locals, and they make short methods harder to read. Remove them so each value is returned or assigned directly, with no change in behaviour.

The pattern is the same in each spot. getMetaData puts ai.metaData into a Bundle local and returns it. getDeviceId stores tm.getDeviceId() in DEVICE_ID, an oddly capitalised name, and returns it. The platform loader casts cls.newInstance() through an Object local. The update check builds a JSONObject named result before setting updateJson. In the application class, getLandscape keeps orientation.equals("landscape") in bs. None of these locals is read again, logged or checked. Each one can be inlined without changing order or side effects, because the expression still runs once at the same point. I am keeping this a pure cleanup. I will not add null checks on tm or orientation or change exception handling, since that would change behaviour.

Edge cases are unchanged. A null metaData is still returned as null. A failed cast still throws ClassCastException at the same place. A JSONException from bad input still goes to the existing catch block before updateJson is set, as it did before. A test only needs to show the same results as before: getLandscape returns true only for "landscape", getDeviceId passes through the TelephonyManager value, and updateJson holds the parsed response.